The request classes built on the rxretrofit library still call it through short, unclear names. The base class is `Api.a_2`, the callback type is `b.a_2`, and the setters and the Retrofit hook are `a`/`b`/`c`. Several requests, `BindDeviceRequest` among them, also point at GoodReadingApi methods whose names do not say what the endpoint does. I want them moved to the library's readable API and the correct endpoint names, so the code is understandable and compiles against the current library.

Right now `BindDeviceRequest` extends `Api.a_2` and takes a `b.a_2` callback. In its constructor it calls `b(true)`, `c(false)` and `a(false)`. It overrides `a(Retrofit)` to return `GoodReadingApi.bindDevice(buildBody())`. From how the sibling requests use the same slots, I read `b` as show-progress, `c` as cancel and `a` as cache. The library now exposes `BaseApi`, `listener.HttpOnNextListener`, `setShowProgress`, `setCancel`, `setCache` and `getObservable`, so I'll switch to those names and keep the same boolean values.

The same rename runs through the other request classes. `AdvertisementRecordRequest` is a case where the ordering of the setter calls differs, and I keep each value with its matching setter. For this class the endpoint behind DeviceId, Mobile, Code and ActiveCode is really the SMS-code verification. I'll call `verifySmsCode` and update the class comment to match, but keep the class name so callers don't break. Renaming the class itself could come later.

This only compiles if GoodReadingApi declares `verifySmsCode` taking the same body type, which probably needs a look, along with any other caller of `bindDevice`. A test should confirm that `getObservable` calls `verifySmsCode` and that the flags stay progress on, cancel off, cache off.